The ranking screen keeps its data in a holder whose names describe a match: `gameId`, `active`, `round` and `moves`. The screen reads `round` as the ranked-player total, `active` as "period closed", and `moves` as the user's own place. This makes the code and tests hard to follow. The holder and its fields should be named for what a ranking actually is.

Today `ServerApi.loadRanking` fills a `MatchState`. It stores TOT in `round`, stores the requested kind in `gameId`, and sets `active` exactly when CLOSED is 1. `RanksActivity.handleRanksResponse` copies these fields over and then reuses `moves` for the user's own position. That position is the first entry whose `userId` matches, or 0 when the user is not listed. The title code treats `active` as the closed note and the trophy switch, and shows the position line only when `round` is greater than 0. So every field carries a meaning other than its name. I could leave the class alone and only comment it, but the misleading names would remain at every use site. Renaming the class to `Ranking`, with fields `what`, `closed`, `total` and `ownRank`, fixes the confusion at its source. Behaviour stays identical, and `reset` still clears `entries` in place.

Everything that references the class or its fields must move with it: `ServerApi`, `RanksActivity`, `RanksLoadTask`, `ShowGameLoadTask` (which takes `players` from TOT) and this test. The test should keep pinning down the same behaviour under the new names. Switching dates waits for `total` to reach 3. The points toggle waits for `what` to be 11, and reopening the screen waits for 14. Loading a finished period into a fresh `Ranking` and setting `closed` should still show trophies for the first three.